The self-medication screen no longer builds against the reworked medication database layer. The code tables it reads and seeds (dosage form, route, interval and time of day), the draft and saved medication records, and the lookup, list, save and update calls on the medication database have all been renamed, and the activity still uses the old names. The screen should work exactly as before against the current database API: same spinners, same first-run seeding from string resources, and the same insert-or-update behaviour when the user saves a self-medication entry.

Today the activity imports IntervalCode, RouteCode, TimeCode and MedicationOrder from the database package. It calls MedicationDatabase through methods such as getFormCodeByName, getFormByCode, getFormList, getIntervalCodeByName, getRouteList, getTimeByCode, insertFormCode, insertRouteCode, insertIntervalCode, insertTimeCode, insertSelfMedInformation, updateSelfMedInformation and getSelfMedication. The database layer has been reshaped: lookups are now find-by-name and find-by-code methods, lists are plural getters such as getForms, getIntervals, getRoutes and getOrderTimes, seeding goes through save methods, and the record and code types have new names. Every one of those call sites has to move.

The fix I want is a straight rename at each use. I could put the old method names back on MedicationDatabase as thin aliases so this activity keeps compiling, but that leaves two vocabularies for the same calls and hides which callers still use the old one. It is cleaner to follow the new API here. The types map one-to-one: interval codes become PhoneInfo, routes become EmailInfo, times become AddressInfo, and the draft and saved records become SelfMedication. Those names do not obviously match what they hold, and it is unclear why they were chosen, but the activity only relies on the public code and name fields of each, plus the order fields on the medication record. So I need to confirm those fields still exist with the same meaning on the new types. CodeName for forms stays as it is.

Behaviour must not drift. Each lookup still returns null when nothing matches, and the existing null checks and log lines stay. The list loaders still add each entry's name to formList, intervalList, routeList and timeList. When a table has no rows, the spinner is still left without an adapter. Seeding still takes the autoSync branch, which reads the viettel-prefixed form and route string resources, and otherwise reads the plain ones. Interval and time seeding has no such branch. On save, an existing order still copies seqNo from savedOrder and sets uploadType to 2 and uploadStatus to "N" before updating. A new order still sets uploadType to 1 before inserting. Loading a saved order by orderNo and seqNo still leaves the fields at their defaults when no row matches, as the existing comment says.

One thing I need to check is whether the new save methods behave like the old insert methods. If they upsert instead of insert, re-running the seeding could act differently on a populated table. That is not something I should change in this activity, but it is worth a look in MedicationDatabase. The same goes for findSelfMedication: I need to confirm it returns null, rather than an empty object, when nothing is found.

Outside this activity, any other screen or service that uses the old type or method names needs the same treatment. I should search for the old identifiers across the project, because these files compile together.

For testing, the first gate is simply that the project builds. After that, a test should pin down a few behaviours. A first-run seed should populate all four code tables with the expected counts for both autoSync settings. Name-to-code and code-to-name lookups should round-trip for each table. Saving a new entry should store uploadType 1. Editing an existing entry should keep seqNo and store uploadType 2 with uploadStatus "N". Loading that entry back should return the same fields.